The generated view-binding classes for the login, signup, reset-password and map screens call helper classes and methods with unclear one-letter names (a class `d` with methods `b` and `c`, and a listener class `b` with a method `a`), imported from a `g.b` package. Nobody can tell what these helpers do without digging, and the bindings are not tied to the view-binding library's documented helpers. The bindings should call the library's own helpers for looking up, casting and click handling, with every field, error description and click handler behaving as before.

Today `LoginFragment_ViewBinding` resolves each view with `d.c(source, id, description)` and narrows it with `d.b(view, id, description, SomeClass.class)`. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to a target method: `onForgotPasswordClick`, `loginWithEmail` or `showSignupFragment`. The call shapes match the library's find-required-view and cast-view helpers and its click listener base class exactly. `c` takes the source, an id and a "field '…'" description and returns a plain `View`. `b` takes that view plus the same id, description and a target class. The listener's single override receives the clicked view. So the problem is not behaviour but naming. These names are unclear, and the bindings depend on them instead of the library's public helpers.

I plan to map each helper one to one. `d.c` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.castView`, the `b` listener becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The two `g.b` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Argument order and the description strings stay exactly as they are, so any missing-view or wrong-type error keeps the same wording. I thought about leaving a small local shim under the old names that delegates to the library. That would keep a second, unclear layer alive for no gain. I also ruled out rewriting with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks with their descriptive messages, and probably the debouncing the base listener class provides, and so change behaviour.

A few details need care. `accessCodeLayout` and `switchActionContainer` are typed as plain views, so they take `findRequiredView`'s result directly with no cast, just as they take `d.c`'s result now. For the forgot-password and login buttons, the same `view` local feeds both the cast and the listener, and it is stored in `forgotPasswordClickable` and `loginButtonClickable` so unbind can detach the listeners. That ordering stays. The trailing `getDimensionPixelSize(R.dimen.margin_tiny)` call and the super constructor call are unrelated to this and stay untouched. I still need to check that the unbind method and `BaseLoginFragment_ViewBinding` do not reference `g.b` as well.

The same substitution applies to `SignupFragment_ViewBinding`, `ResetPasswordStep1Fragment_ViewBinding` and `MapFeatureFragment_ViewBinding`. The map one has a plain `findRequiredView` for `bottomNavigationContainer`, and its listeners call `mPager.setCurrentItem(0)` or `setCurrentItem(1)`, which must stay as they are. The signup binding also imports `f.j.c.a`. That import is outside this concern, and I'll leave it alone. Other binding classes probably use the same `g.b` helpers too, and a project-wide search for that import should catch the rest. Once nothing references the old package, whatever provides it can be looked at separately.

I also have to confirm that the build pulls in the view-binding library with `butterknife.internal` on the classpath for these bindings. The package is internal, but generated bindings are exactly its intended callers. If the dependency is missing, this is the step where compilation would fail.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the expected "field '…'" description. Clicking each of the three views should invoke the matching target method once, and two clicks in quick succession should probably invoke it only once. After unbind, clicks should no longer reach the target. Equivalent checks for the map binding's page switching would cover the other pattern.